The DAO for the DBCATEGORY_PROFESSION table builds on a base class and a property type with unclear one-letter names. It also carries untyped pass-through overrides that take Object and cast it to the entity before calling the real methods. This makes the class hard to read and easy to break, and the compiler cannot catch a wrong entity or key type. The DAO should be written against the library's normal typed DAO base and property type, with the same columns, positions and behaviour as today. The sibling DAOs in the same package should get the same cleanup.

Right now DBCategoryProfessionDao extends de.greenrobot.dao.a_2, and its Properties constants Id, CategoryId and ProfessionId are instances of de.greenrobot.dao.f. The base class's abstract methods are met by a set of untyped overrides. a(Object) forwards to getKey, a(Object, long) forwards to updateKeyAfterInsert and a(SQLiteStatement, Object) forwards to bindValues. c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity, and a() returns true. Each of the three a overloads that take an Object casts it to DBCategoryProfession. The typed methods that do the real work carry no @Override, so nothing checks them against the base class.

The root of the problem is that the superclass is not generic. That forces a second, erased layer of methods whose only job is to cast. I want the class to extend AbstractDao<DBCategoryProfession, Long> from de.greenrobot.dao and to use Property for the column constants. Then bindValues, readKey, readEntity, updateKeyAfterInsert and getKey become the overrides themselves, and a() becomes isEntityUpdateable(). I could keep the delegating methods and only rename the base, but the shims would add nothing once the base is typed. Dropping them also lets @Override check the typed signatures. Before committing to this I still need to confirm that AbstractDao and Property exist in the library on the classpath with these generic parameters and constructor shapes.

The behaviour has to stay identical. Property positions 0, 1 and 2 and the column names "_id", "CATEGORY_ID" and "PROFESSION_ID" stay as they are, and the primary-key flag stays on Id only. The constructor still calls super(null, null). bindValues keeps clearing the statement first so that null fields bind as NULL. readEntity still maps any NULL column to a null field at the given offset. getKey still returns null for a null entity or one without an id. updateKeyAfterInsert still writes the row id onto the entity and returns it. isEntityUpdateable still returns true. Callers that reference DBCategoryProfessionDao.Properties.Id and similar will see a different static type. Any code that stored these in a variable of the old property type, or called the one-letter methods directly, needs a look.

The same cleanup applies across the package. DBCategorySpecialtyDao, DBJournalSpecialtyDao and DBAbstractChapterDao have the same structure and should change in the same way. Other DAOs in the package probably match too and should all move together, so nothing is left half on the old base. It also makes sense to check the generated session and master classes for references to the old base type.

A test should pin down the round trip against the typed API. Insert a DBCategoryProfession with a null id and check that the returned key matches the id set on the entity. Store an entity with a null categoryId and check that it reads back null, and not a value left over from a previous bind. Call readEntity at a non-zero offset and check that it picks up the right columns. Check that getKey(null) returns null, and that the Properties keep their ordinals and column names.